When a database upgrade fails partway, the app still treats it as finished. An old version 8 database whose HMESSAGE1 table has a reply with no count can't fit the newer schema, where that count column is NOT NULL. The error is reported and then swallowed, so the file is marked as upgraded even though the migration never completed, and the user's old messages may be lost or left in a broken state. A failed upgrade should leave the database at its old version with its rows intact, and the failure should reach the code that opened the database.

Right now `UpgradeOpenHelper.onUpgrade` wraps the migration in a try/catch. On success it sets `upgraded = true`. On failure it passes the exception to `CrashHandler.getInstance().handleException(e)` and returns normally. From the open helper's point of view, a normal return means the upgrade worked. I expect Android's `SQLiteOpenHelper` then commits the transaction it opened around `onUpgrade` and stamps the new version on the file. After that, no later open will retry the upgrade, and whatever half-finished state the migration left gets committed.

The smallest fix is to keep the crash report and rethrow the same exception after it. An escaping exception should make the framework roll back its transaction and skip setting the version, so the file stays at 8 with its original rows. I prefer this to marking failure in the helper's own state and carrying on. That would still commit the framework's transaction and bump the version. Rethrowing `e` as declared should compile as long as the try body throws only unchecked exceptions, which I expect from the migration code. One side effect: callers of `getWritableDatabase` through this helper will now get the exception instead of a silently mis-upgraded database. I still need to check how `DaoSessionHolder` and app startup react to that.

The test should pin down exactly this behaviour. It builds a real version 8 file named "huabar_old" by hand. The file has an HMESSAGE1 table with a nullable NUM column and one row whose NUM is null and whose CONTENT is 'kept'. The test opens it through `UpgradeOpenHelper` and expects a `RuntimeException`, failing if none is thrown. It then reopens the file read-only and asserts that the version is still 8 and the 'kept' row is still there. That covers both halves: the failure is visible to the caller, and the rollback protects the data.